Turning the phone while a test screen (Beep, Bruce, Bruce treadmill or VO2max) is running leaves that screen's timer thread alive. The old screen is thrown away, but its timer keeps counting and may go on to play sounds on players that no longer exist. Closing a screen in any way, rotation included, should end its timer. Separately, the Bruce treadmill screen treats its kph speeds as mph, so the first level reads as 2.74 mph rather than about 1.7 mph (2.74 kph). Both need fixing and need tests so they stay fixed.

The screen tests can already check that a timer stops, but only for one screen. The `vvo2maxTimers` helper collects live threads that are instances of `Vvo2maxTest.SecondThread`. The only test that uses it presses Start, finds the new thread, presses Back and joins it. Nothing checks the other three screens. Nothing checks rotation either, which destroys the activity without Back or Stop ever running. The treadmill test also expects the first level to read "Speed: 2.74mph  (4.41kph)". That expectation assumes the speed table is in mph, but it is in kph.

The cause is that the activities stop their thread only in the Back and Stop paths. When the activity is recreated, the old instance's `isRunning` is never cleared, so its `SecondThread` keeps looping. The fix in the activities is an `onDestroy` that clears `isRunning`, joins `thrd` and then releases the players. Joining before releasing means the thread's last pass cannot start a released player. The treadmill display must also divide by 1.60934 for mph and show the table value as kph. With the "#.##" format that reads "1.7mph  (2.74kph)".

In the tests, I could copy the helper four times, but I'll turn it into `timers(Class<?> type)` and use `type.isInstance`. The existing VO2max test then passes `Vvo2maxTest.SecondThread.class`. For rotation I'll use Robolectric's `ActivityController`: `buildActivity(...).setup()`, then `recreate()`. That drives a real destroy-and-recreate cycle, so the lifecycle code is exercised rather than called by hand. One loop runs over paired arrays of screen classes and thread classes. Each screen class is narrowed with `asSubclass(Activity.class)`. The screen's simple name is the assertion message, so a failure says which screen leaked.

For edge cases, each round records the matching threads before pressing Start and removes them afterwards, so only the thread that press created is followed. This matters because earlier rounds or other tests may leave threads behind. If pressing starts no thread, `iterator().next()` fails, which also catches a Start that does nothing. The join is bounded at 2000 ms, so a leaked thread fails the test instead of hanging the run. The timer should already be ending by the time `recreate()` returns, since `onDestroy` joins it, so the bounded join is only a safety net.

The tests should pin down three things. First, after recreation the pressed screen's timer thread is no longer alive, for all four screens. Second, the VO2max Back behaviour still holds through the new helper. Third, the treadmill's first level reads "Speed: 1.7mph  (2.74kph)". The matching onDestroy and display changes in the activities, and the related countdown and distance changes, go in alongside and probably need their own checks.